Every OBD-II command job queued on the Bluetooth connection gets the same id, because the counter never moves. Results cannot be told apart. Also, when a command fails with an I/O error, the recovery path can fail again while it is reopening the socket and keep trying to reconnect. Each job should get its own id. A failure during reconnection should be reported to the callback instead of triggering another reconnect.

In queueJob the job id is set from queueCounter, but the counter is never incremented, so every job carries the same id. Using a post-increment fixes this: the current value is assigned and the counter advances for the next job. The I/O failure branch is the second problem. It closes the socket, nulls it, and calls startObdConnection. If sock is null it calls startObdConnection first and then dereferences sock.isConnected(), which may throw if the connection did not come up. Nothing stops an I/O failure that happens while that recovery is running from starting another reconnect on top of it. I suspect that is how the repeated reconnect attempts arise, though I still need to confirm how startObdConnection itself fails.

I want a guard field, reconnecting. It is set before the recovery and cleared in a finally block, so an exception thrown during recovery still resets it. When a failure arrives while the flag is set, I only report it through callback.onErrorConntect, with a null check on callback. The existing close path still calls the callback without that check. I'm keeping the old sequence inside the guard rather than restructuring startObdConnection.

The flag is a plain boolean. If queueJob runs on several threads, it may need to be volatile, which is worth reviewing.

A test should pin down two things. Consecutive jobs should get distinct, increasing ids. An IOException raised during reconnection should produce exactly one onErrorConntect call and no nested reconnect.